Request codes for activities launched for a result are bare numbers scattered across the app. Settings uses 10, the book and document pickers use 77 and 88, the songs EPUB reader uses 5, and there are others elsewhere. Only comments say what each number means. Because the same number is typed separately at each launch and each result check, it is easy for the two to drift apart or for two launches to collide unnoticed. I want every such code, starting with the shared activity base class, referred to by one name, so that launch sites and result handlers agree by construction and stay readable.

In the shared base activity, onActivityResult routes RESULT_OK results by literal request codes. It uses 10 for settings, 77 for a picked book (from which it builds a Shortcut from "selectedBook") and 88 for a picked document (from "selectedDoc"). A block comment explains the mapping. The options menu opens settings with a hand-typed 10, and the songs EPUB reader is started with 5. The pickers' defaults come from DialogsLoader, which turns a zero requestCode into 77 or 88. So this handler only works as long as two files keep typing the same numbers.

The real hazard shows in ExtractHighlightsActivity. It opens settings with 10 and also launches its file-save dialog with 10, then treats any RESULT_OK result with code 10 as a save. A bare literal hides that overlap. The fix is to name each code once, next to what it belongs to. PlandroidApp.OPEN_SETTINGS, OPEN_SONGS_BOOK and OPEN_FILES_SETTINGS go on the app class. BookPickerDialogCode and DocumentPickerDialogCode go on BookOrDocumentPickerActivity, since the picker owns them. The file-save code goes on FileDialogActivity, and the import codes on DialogsLoader. I prefer this over one central enum because each caller already imports the class it launches. Naming alone does not separate the settings and save codes, though. I still need to check that the new constants actually hold distinct values and do not clash with the import codes in MainBookSelectorFragment.

In this file I point the settings launch and the settings branch at the same constant, and the picker branches at the picker's constants. That way they match the defaults DialogsLoader now uses. The songs reader launch uses OPEN_SONGS_BOOK. Whoever handles that result, probably a subclass, must compare against the same name, which still needs a look. The explanatory comment becomes redundant once the names speak for themselves. The document branch keeps its extra resultCode == RESULT_OK check. It is already implied by the outer condition and is harmless. The other menu handlers (NotesSelectorActivity, ExtractHighlightsActivity), the PublicationSelectorActivity settings dialog, the import checks, and the shortcut limit in PlandroidApp, which now uses DataIO.MAX_SHORTCUTS, get the same treatment so that no stray literal remains.

A test should pin down three things. Opening settings from the menu and returning RESULT_OK triggers applyPreferences. A picker launched with requestCode 0 returns to the book or document branch respectively. In the highlights screen, a settings result is not mistaken for a save result.